On the recharge screen, the amount sent to WeChat, Alipay and UnionPay is sometimes one fen less than the amount the user entered. Values such as 19.99 can be charged as 1998 fen. The fee passed to every channel should match the entered yuan amount to the nearest fen, so users are charged exactly what they see.

Right now each of the three channels in RechargeAct converts the amount with (int) (Money * 100.0F). That conversion truncates. Money is probably a float, and many decimal amounts cannot be stored exactly, so the scaled product can land just below the whole number, for example 1998.9999. The cast then drops the fraction and the request goes out one fen short. The same conversion appears in the two reqXXPaymentAsync calls and in payParams.billTotalFee. All three need the same fix so the channels stay consistent.

I am switching to Math.round(Money * 100.0F). For a float argument it returns an int, so it fits the existing parameters and the billTotalFee field without another cast. I am not moving the amounts to BigDecimal or integer cents, because that would mean changing how Money is stored and read, which goes well beyond this fix. FutherPayAct and DingdanDetailAct use the same truncating pattern, so they get the same rounding, and their comments should now say "rounded" instead of "cast drops fraction". Tests should pin 12.5 to 1250 and cover amounts like 19.99 and 0.29 resolving to 1999 and 29 on every channel.